The binder-info data access code still calls the database helper through its "2"-suffixed methods (insert2, update2, delete2, query2), while the helper's data access is meant to go through its plain-named insert, update, delete and query. Because of this, the code that stores, reads and removes a user's bound children is tied to a duplicate set of entry points, and different DAOs follow different conventions. I want every binder read and write to use the helper's standard methods, with no change in behaviour: the same rows are inserted, updated, deleted and returned for each user and city.

Today BinderInfoDao does all of its persistence through a `database` field and calls suffixed methods on it. The save path updates via update2 when hasBinder finds a row keyed on binder code, user id and city code. Otherwise, unless isChangePerson is set, it inserts via insert2 with COLUMN_IS_LAST_SELECTED set to "0". The clear path calls delete2, scoped to the current user and city when AppDroid's user info has both a user id and a city code, and with null where and null args otherwise. There is a further delete2 with a built-up where clause, and the lookups (hasBinder, the typeCode "1003" and "1001" queries, the code-plus-user lookups) use query2. updatePhotoUrl, the last-selected swap and deleteBinder all use update2 or delete2.

The need is simply that the helper's plain-named methods are the ones the data layer should call, so the suffixed variants are the odd ones out. UserDbHelper moves the same way in this change, both for its dbHelper instance calls and for the static DatabaseManager.delete and DatabaseManager.insert that take an explicit SQLiteDatabase. So this is a consistency pass over the DAOs rather than a behaviour change. I'm choosing a straight rename at each call site rather than wrapping or adapting anything, because every call already passes arguments in the same shapes the plain methods take.

Those shapes are what I have to check. insert is called with two arguments, table and values, and no null-column hack, which means `database` is the project's own wrapper and not a raw SQLiteDatabase. update takes table, values, where and args, and delete takes table, where and args. query takes seven arguments: table, null columns, selection, selection args, and three trailing nulls for group by, having and order by. I need to confirm that the plain-named wrapper methods exist with exactly these parameter lists and orders. I also need to confirm that query returns a Cursor the callers can count, iterate with moveToNext and close as they do now.

The edge cases are in semantics rather than signatures. delete with null where and null args has to still clear the whole table, as the fallback branch of the clear path expects when no user info is available. If the suffixed methods differed from the plain ones in exception handling, or in whether they could return a null cursor, behaviour could shift quietly. hasBinder calls c.getCount() directly, so a null cursor would throw into its catch block and change the answer. That difference probably doesn't exist, but it still needs a look in the helper before I rely on it. updatePhotoUrl filters on binder code alone, and that scope stays as it is.

Beyond this file, UserDbHelper switches to the same names, and any other DAO still calling the suffixed methods should probably move too. Whether the suffixed methods can then be deleted from the helper depends on the remaining callers. A project-wide search for insert2, update2, delete2 and query2 will tell me that. Until then I leave them in place so nothing else breaks.

A test should pin down that behaviour is unchanged. Saving a new binder inserts one row with last-selected "0", and hasBinder then reports it. Saving it again updates that row rather than adding a second. The "1003" and "1001" queries return the right rows for a user and city, with "1001" excluding binder type "1002". The last-selected swap sets the new binder to "1" and the old one to "0". deleteBinder with an empty code removes every row for the city, and with a code removes only that binder. Clearing without user info empties the table.